Null-or-empty string checks go through StringUtils in many places, including the Glide image listener that decides whether the order history colour chip shows. We want all of these checks to use one shared app utility, so there is a single place to maintain and behaviour stays consistent across screens.

In ProductImageLoadListener, the ready callback `a` hides `holder.binding.colorView` when `StringUtils.isEmpty(text)` is true and shows it otherwise. This is one of many call sites that depend on StringUtils. The same check appears in ProductVariantImageTarget, OrderItemsAdapter, DeepLinkHandler, the colour scanner fragments and others. All of them are moving to `AppUtils.isNullOrEmpty`. The name makes it clear that null counts as empty, which matters here because `text` and `colorHex` can be null.

The edit itself is mechanical: swap the import and replace the call, keeping the branch logic the same. The thing to confirm is that `isNullOrEmpty` treats null and "" exactly as `StringUtils.isEmpty` does. Whitespace-only strings are the case to check, since any difference there would change when the chip appears. A test should show that the chip is GONE for null and for "" and VISIBLE for a real colour string.